The filter menus and panels implement a refresh callback interface called `OnRefreshListener2`. The name sits beside the separate `OnRefreshListener` and does not say what it is for. Give it a descriptive name that reflects its role in filter menus, and update every implementing class so the project still builds.

In this file, TXEMakeupStatusFilterViewModel is a single-select makeup-status menu with a fixed local option list. It extends FilterMenuBase and implements OnRefreshListener2, which it imports from the unnamed package. The same interface is implemented across many filter classes: StudentStatusFilter, TeacherStatusMenu, StudentFilterMenu, the campus, classroom and teacher view models, and the FilterCheckedPanel and FilterListPanel subclasses. TXCFilterClassViewModel imports both OnRefreshListener and OnRefreshListener2, which shows how easily the two get confused.

I'm renaming the interface to FilterRefreshListener. Here that means replacing the import and the implements clause, with no change to behavior. Keeping a deprecated alias would be possible, but a project-wide rename is cleaner. Every implementer and every caller that registers or casts to the old type needs a look, including classes outside this set and any that use it without an explicit import. A successful compile across all modules is the main check. It should show no remaining references to OnRefreshListener2 and that menu refresh still fires.